The profile settings test that checks the PIN notification switch is unreliable. It waits for the home screen to store the peer's unanswered message on the device, but it does that wait only after the profile tab is open. The wait should hold reliably so the test stops flaking.

Right now `openProfileTab` runs `beforeOpening`, which only sets the device secret "mobilePin" to "2468". The wait for `kept.getChatNotifications().first()` to be non-null happens inside the body, after the profile tab is already open. By then the home screen is probably no longer showing. The home polls only while it is visible, so the unanswered "Got it?" message may never reach the local notification store, and `jobs.waitUntil` times out or passes only by chance.

I'll move that wait into the `beforeOpening` lambda, after the secret is set, so it runs while the home is still up. I'll also update the comment to say the home polls only while it shows. The body then starts at the `notification_switch` check, and the later assertions stay unchanged. I don't need to change any other file. The test should confirm that a notification is kept before navigation, and then that `pin.isChecked` becomes true.